In the topic discussion list, rows that are reused while scrolling show stale content. When a recycled row is bound to a post with no creation time, it keeps the date of the previous post. When a single-image row is rebound before its old image request finishes, the old image can still land in the view and overwrite the new post's picture. Each row should show only its own post's date and image, however fast the user scrolls.

In the adapter's bind logic, the discussion date is set only when `listEntity.getCreateTime()` is not blank. There is no else branch, so a recycled `tvTopicDiscussDate` keeps whatever text the last post bound to it had. The fix is to clear the text in that case. For the single-picture layout, the image is loaded through Glide with `into(new SimpleTarget<Drawable>() {...})`, and `onResourceReady` sets the drawable on `holder.imgTopicDiscussOnePic` by hand. A SimpleTarget is not tied to any view, so Glide cannot tell that a new load for the same ImageView should cancel the earlier one. A late result from the previous binding then writes the wrong picture into the reused row.

I want to keep the manual `onResourceReady` override and the 480x240 resize with its 2:1 placeholder, so I won't switch to a plain `into(imageView)`. Instead I'll use `DrawableImageViewTarget` constructed with `holder.imgTopicDiscussOnePic`. That keeps the custom callback, and since the target is bound to the view, Glide stores the request on the view and clears the old one when a new load starts for it. The import changes from SimpleTarget to DrawableImageViewTarget, and I'll update the comment to explain why. Because the override still calls `setImageDrawable`, the behaviour on success should not change. With a view target, the placeholder is probably now drawn onto the view itself, which fits the 2:1 intent. The two-image and three-image branches may load images in a similar way and still need a look.

A test should bind a row with a create time, then rebind the same holder with a blank one, and check that the date text is empty. It should also rebind a single-image row quickly and check that only the second URL's image ends up in the view.